The shared container that form widgets add their views to is called `layout_2`, which says nothing about what it is. Every widget should refer to it by a clear name, `layout`, so the form widget code reads plainly and consistently across widget types.

In this edit-text widget, the spacer TextView (only when its condition holds) and the TextInputLayout are attached to a container field named `layout_2`. That container probably comes from the FormWidget base class, since the identity, address, checkbox, date-time and client-select widgets all add their children to the same field. The name is unclear and suggests a second layout that doesn't exist. I'm renaming it to `layout` across every widget that uses it. The field declaration in FormWidget and any other subclasses still need a look so nothing keeps using the old name.

This is a pure rename, so behaviour has to stay exactly the same. The `getParent() == null` guard before adding textInputLayout stays, because a subclass override of initFields may already have attached it and a view can have only one parent. Inflations that use the container as the parent should point at the renamed field. A build plus the existing form tests, checking child order and count in each widget's container, should confirm nothing moved.